The paging presenters name their page argument `mPage`, which reads like a member field. In the points screen, the view callback even calls the same value `errorCode`. Readers can't easily tell which page a request or response refers to. The naming should plainly say "the requested page number" throughout.

In `reqPointGoodsList` the page number comes in as `mPage`, is used to build the URL through `Urls.getPonitGoodsList`, and is handed back unchanged to `view.handlePointGoodsList` along with `data.records`. The `m` prefix is this codebase's marker for member fields, and the fragment that receives the callback has its own `mPage` field. So "mPage" means a local argument in one class and view state in another. The fragment's override makes it worse by calling the same value `errorCode`. I rename the argument to `page` and fix the comment that mentions it. Nothing is computed differently. The same rename belongs in the other paging presenters (`MineConvertPresenter`, `IntegralDetailPresenter`, `ReceivedAddsPresenter`) and in the fragment's callback parameter and comment, so the contract reads the same end to end.

The contract interface probably uses the old names too and needs a look. Parameter names don't affect overriding, so it compiles either way. A test should pin down that the page given to `reqPointGoodsList` is the one that reaches `handlePointGoodsList`.